Chat message states and custom message types are compared as bare magic numbers and strings throughout the chat code. Examples are state 3 for a revoked message and type "24" for an @ mention. These values are easy to mistype, hard to read, and can drift apart between the places that produce messages and the places that render them. They should each be defined once, under readable names.

Right now BaseGroupChatView switches on messageState with the literals 0, 1, 2 and 3, for sent, sending, failed and revoked. The only record of that meaning is a comment. It also matches the @ mention type as "24". The same numbers appear elsewhere. getMessageStatusCode maps SDK statuses to them, ChatMessage.itemType checks for state 3 and type "23", and ChatAdapter writes state 3 into the replacement system item. The receiver and sender build "23" and "24" by hand, and the CP flow sends "15". If any one of these sites disagrees with the others, rendering silently breaks.

I'm putting named constants on ChatMessageContent and replacing every literal with them. That class is already shared by the sender, the receiver and the UI. In the SDK mapping I'll use the V2TIMMessage status constants too. The values themselves must not change: success stays 0 and revoked stays 3. The one addition is the deleted state 4, which getMessageStatusCode already returns. Keeping the values means stored and received messages keep working. A test should confirm that getMessageStatusCode still returns the same codes as before, and that each state still reaches its branch in the view's when.